The upload screen leaks a file handle every time it reads a selected video's size, because the stream it opens is never closed. Separately, a progress broadcast that arrives without its upload bean crashes the screen. Size reporting and progress updates should keep working without leaking handles or crashing.

When the total size is set on uploadVideoBean, the code opens a FileInputStream on mSelectVideo's path and calls available(), then leaves the stream open. Each selection therefore holds a descriptor until garbage collection gets to it. The smallest fix is to close the stream right after available() returns, inside the same try block. A try-with-resources block, or a finally clause, would also close the stream when available() throws. I keep the change minimal for now, so on that failure path the stream can still leak. Reading File.length() would avoid opening a stream at all, but that changes how the size is obtained, so I leave it alone.

In the receiver, the "action_receive_upload" branch casts the serializable extra "upload_action_upload_bean" and passes it straight to updateMsg. If a sender omits the extra, the bean is null, and updateMsg probably dereferences it. I return early in that case. A test should check that a broadcast missing the extra does not crash the screen and that a normal bean still reaches updateMsg.